When a message notification, or the "Confirmar" action, arrives while the user is already on the Mensajes tab, nothing happens, so the newly arrived message does not appear until the user leaves the tab and comes back. Opening the app from such an intent should always leave the Mensajes tab showing fresh content, whether or not that tab was already selected.

In `onCreate` and `onNewIntent`, the activity checks whether the intent's action is "msg" or "Confirmar" and, if so, calls `tabLayout.getTabAt(TAB_MENSAJES).select()`. Selecting a tab that is already selected does not fire a selection change. So when a new intent arrives via `onNewIntent` while Mensajes is current, the tab is never redisplayed. That is the common case when a notification is tapped with the app already open on messages. I am renaming the predicate to `esDeMensajes`, since it only classifies the intent, and giving the name `abreMensajes` to a helper that acts on it.

That helper checks `isSelected()` on the Mensajes tab. If the tab is already selected, it calls `muestraTab(TAB_MENSAJES)` directly to reload the content. Otherwise it calls `select()` so the normal listener path runs. I am not calling `muestraTab` unconditionally, because then the tab indicator would not move when coming from another tab. A test should deliver a "msg" intent while Mensajes is selected and check that the fragment reloads. It should also check that from another tab the Mensajes tab ends up selected.